BeginSignInRequest's Google ID token options and its builder validate serverClientId through Preconditions helpers with cryptic one-letter names. Their behaviour can't be read at the call site. The checks should use the descriptive Preconditions names the other auth classes use, and keep validating exactly as before.

Right now the options constructor calls Preconditions.l on serverClientId, with the message "serverClientId must be provided if Google ID tokens are requested", and it does this only when supported is true. The builder's setServerClientId passes its argument through Preconditions.g. These short names tell a reader nothing. The neighbouring credential classes, such as GithubAuthCredential, EmailAuthCredential and SignInCredential, are moving to checkNotNull and checkNotEmpty, so this file should match them. I take l to be the null check, because it carries a message and the comment calls it a null check. I take g to be the empty-string check, because it is swapped for checkNotEmpty everywhere else.

The main risk is getting the behaviour wrong in the mapping. Using checkNotEmpty in the constructor would start rejecting an empty string there, which changes the contract, so the constructor keeps a pure null check. The setter keeps rejecting empty input. The check still runs only under supported, so an unsupported options object can still hold a null serverClientId. Tests should cover three things: a null id with supported true throws, a null id with supported false is accepted, and an empty id passed to the setter throws.